Chart data sources and their listeners pass event types as bare integers: 0, 2 and 4 in the fire calls, 0 through 4 in the handlers. Nobody reading the code can tell which number means what, and a mistyped value goes unnoticed. Event codes should read as named meanings everywhere, with no change in behaviour.

In XYChartDataSource, setPlotProperties fires 2 when the properties are non-null. The dataset getter fires 4 after it lazily recreates a null or empty dataset. The paint-filter setter fires 0 on every call, even when the value is the same. HighLowBarChartDataSource, the experiment data sources and the listeners all use the same literals. ColoredXYChart switches on 0 through 3, HighLowBarChart on 0 and 2, and ExperimentChartEventHandler checks 4 or 0. The named constants on IDataSourceEventListener already exist to carry these meanings, so I point every emitter and receiver at them rather than adding a new enum. An enum would force an API change on every fireModifiedEvent caller and every DataSourceModified(int) implementation.

Each literal must map to the matching constant: 0 is DATASET_CHANGED_EVENT, 1 is PLOT_COLOR_MODIFIED, 2 is PLOT_PROPERTY_MODIFIED, 3 is DATA_PROPERTY_MODIFIED and 4 is DATASET_CREATED_EVENT. I should check that the interface really defines those values, and that switch cases still compile because the constants are compile-time ints. Subclasses in other packages need the import. Tests should pin down that each setter still emits the same numeric code, including the redundant fire on an unchanged paint filter.